The chat message bean cannot carry the data the connection code needs to store a chat message, so saving messages to the local chat database does not work. It should hold, for each message, the owning account, whether I sent it, the other party's address, the text, the read flag, the time, the packet id, the message type and the customer-service workgroup. The data layer and UI can then save and show conversation history, including workgroup chats.

Right now ChatBean holds a few things, such as a nickname, but nothing that describes a stored message. SmackImpl.addChatMessageToDB already takes a ChatBean and reads getFromMe, getMjid, getMessageType, getWorkgroupJid and getJid. It puts them into ContentValues under "from_me", "mjid" (encrypted with DESUtil.encrypt), "message_type" and more, and then inserts the row through ChatProvider.CONTENT_URI. The bean has none of those accessors, so that path cannot build. The rest of the message data, like text, timestamp, read state and packet id, probably has to flow through the same bean for the other columns.

I'm keeping ChatBean a plain data holder and adding private fields with getters and setters. I'm not switching the callers to pass ContentValues or a separate message class, because the existing method signature already expects a ChatBean. fromMe and read become int, probably to match integer columns. date is a long, probably an epoch timestamp. The rest are Strings. Unset values stay at Java defaults (0, 0L, null). A null mjid then reaches DESUtil.encrypt, so I still need to check that the try block around it handles that path sensibly.

Other work follows from this. Wherever incoming or outgoing messages are turned into a ChatBean, including the workgroup chat flow, every field has to be set, or rows will be stored with empty or zero values. A test should check that each setter and getter pair round-trips. It should also check that a bean passed to addChatMessageToDB writes matching values to the provider, with mjid stored in its encrypted form.